In the live room, following the anchor should not change the doubi total shown for the room. Today the count built up from gifts that arrived since entering may not survive a follow: after tapping follow, the display seems to fall back to an older figure. Viewers should see the follow confirmed ("已关注") while the running doubi total stays exactly as it was.

Incoming gift messages (cmd 5 with currency_amount and gift_count) raise the figure in `doubiCountView` while the viewer stays in the room. Tapping `zhubo_follow` calls the server to follow the anchor, then updates `followButton`. My guess is that the follow success path reloads the anchor's profile or room info and redraws the header from that response. That would overwrite the doubi text with the server's stored value and lose the gifts counted locally since entering. I still need to trace that path in the activity. The fix should leave the doubi count alone when the follow succeeds. I would rather keep the follow handler narrow, changing only the follow state, than re-fetch and then try to merge counts. A re-fetch is the approach my guess blames, and a merge would count gifts twice.

The test should send one gift from user 31 through the chat server and idle the main looper. It then asserts the display reads "斗币  310", treating the non-breaking space as a plain one. Next it clicks follow and waits until `followButton` is `View.GONE`. After that it asserts the button text is "已关注" and the doubi text is unchanged. Last, it checks that the server's record for user 2 lists anchor "1" under follows, so the follow did happen. I need `android.view.View` imported for the visibility check.